The events widget can crash while sorting its list if an event has no title. Two entries can tie on date, all-day flag and start time, and one of them can have a missing title. In that case the sort fails instead of ordering the entries. Untitled events should sort like events with an empty title, so the widget still renders.

In the comparator in ServiceEvents, when two entries tie on the first key, on getRepeatIsAllDay and on getRepeatStartTime, the code calls arg0.getTitle().equals(arg1.getTitle()). A null title on arg0 throws a NullPointerException right there. Calendar data can probably have events without a summary, so this is a real path that takes down the whole sort. Whether the two-argument compare helper copes with null I haven't checked. It may not, so passing raw titles to it is also risky.

I'll normalise both titles to "" when null. Then I use those locals for the equality check and for the compare call. This treats untitled events as empty strings, which is simple and consistent, and it avoids adding null branches to every comparison. Two untitled events then fall through to the getIslocal tiebreak, as equal titles do today. A test should sort tied entries where one title is null and where both are null, and check there is no exception and the order stays stable.